When several callers load the same ad source, every caller that ever asked for that key hears every later result. A game that loads a rewarded video, shows it and loads it again gets a second "loaded" on its first callback. Loading an ad type that no adapter factory serves, such as a banner here, never answers at all, so the caller waits forever. Each caller should hear exactly one result for its own load, and an unserved type should fail promptly with an error. Otherwise games double-count loads or hang while waiting.

In LoadManager, callbacks are kept per key, the key being AffInfo.buildKey(). The field comment says they accumulate and are never removed, so each later result for a key goes to every callback ever registered for it. The first caller of a shown and reloaded source hears the second load as its own. The 60-second timeout in scheduleTimeout checks only whether loadingAdapters still holds the key. So an earlier load's timeout can also end a newer load of the same key and report to callers it did not start. For a type with no adapter factory, the load probably never reaches a callback at all. That path still needs a look.

The manager already keeps one list per key, and I want to keep that shape. I will make delivery take the list: a synchronized helper removes the key's callbacks and hands them to the result. addCallback becomes synchronized as well, so a caller cannot be added to a list that is being taken. Each key also remembers its latest timeout Runnable. A timeout acts only if it can remove itself from that map, so a replaced timeout stays silent. The instance field becomes volatile, since getInstance relies on a double-checked lock. The unserved-type path should call onError right away rather than leave the caller registered.

The test should pin down three things. A banner load from "admob" must record "banner error" synchronously, with no waiting. A Tapjoy rewarded video is loaded by a first caller, shown through getLoadedAdapter, then loaded by a second caller. After a short pause, the record must be exactly "banner error", "first loaded", "second loaded". The pause matters because it catches a late duplicate reaching the first caller.